The launch test proves the game activity starts and binds to the GL view. It does not prove that the game's native libraries were actually loaded into the process. If either the game library or the voice library failed to load, this would go unnoticed. The test should fail whenever either library is missing after launch.

In LaunchTest, the TerransForce activity is built and set up with Robolectric. The assertions then cover the Cocos2dxGLSurfaceView context, the keep-screen-on flag, and HeitaoSdkManager.sActivity. Whether libTerransForce.so and libGCloudVoice.so are mapped into the process is never checked. Those libraries are presumably loaded during activity startup. A stubbed or skipped loadLibrary would still leave every existing assertion passing.

I want the check to be independent of how loading is wired. So rather than hooking System.loadLibrary, I read /proc/self/maps right after setup() and assert that both library names appear. This only works on a Linux host, and the JVM has to really dlopen them. That is probably fine where these tests run, but it needs a look. I match on "/libTerransForce.so" including the leading slash so that names merely ending in the same suffix don't count. I also need to import java.nio.file Files and Paths.